The lobby test for API errors only checks that a snackbar exists for an unknown lobby, then prints its text. It never checks what the snackbar says. We want the test to confirm that a server validation error, such as a bad due date, reaches the user in the snackbar text.

Right now apiErrorShowsASnackbar opens lobby 99, asserts the snackbar_text view is non-null and prints its text, which makes it a debugging aid rather than a check. I want it to cover two cases. The first is the unknown-lobby error, where only the snackbar's presence matters. The second is a served response body of {"due_date":"soon"}, opened as lobby 31, where the snackbar text must contain "soon". That proves the error detail from the response is surfaced and not replaced by a generic message. I use assertTrue with the actual text as the failure message, so a failure shows what was displayed.

Getting at the view through the activity may depend on the data binding wiring. LobbyFragmentBinding's constructor now calls setRootTag(root), which is probably needed for the binding to attach to its root view correctly. Whether the snackbar actually shows the field's message still needs a check when the test runs.